The stats packet's writeData method names its locals with a leading underscore: _m, _g, _redCount, _blueCount. That clashes with the usual Java naming style and makes the serialization code harder to read. Terse names like _m and _g also hide what they hold. The wanted outcome is plain, descriptive local names in this method. Behavior must stay the same: the bytes written to the stream, their order and their content are unchanged.

Today writeData gets the GameManager into _m. It writes a boolean saying whether currentGame is non-null, and if a game exists it aliases it as _g. It then writes the mode id, the map name, the free-slot count (max players minus joined players) and the running flag, followed by two ints: _redCount and _blueCount. Those counts are filled in from the "Red" and "Blue" teams only when the mode id equals "cbd" and stay zero otherwise. The underscore-prefixed names look like field-style or private-member names, yet they are method locals, and the single letters say little. I'll rename them to manager, game, redCount and blueCount. Those match the types and what each value means, so the comments around them read naturally.

This is a rename only. I keep every write call, its order and its arguments exactly as they are, including the null check on currentGame and the rule that both counts are always written. That rule matters, because the comment says the record length must not depend on the mode. I shouldn't touch the logic while I'm in here, even where it might invite cleanup, like reading currentGame three times. No other file depends on these locals. A serialization test that captures the bytes for no game, a non-cbd game and a cbd game should give identical output before and after the rename.